On the ring-tone ordering screen, when a logged-out user taps the address (order) button or the member order button, the login screen opens. After logging in, the app cannot tell which button started the login, so the user does not go on to the action they chose. Login should return the user to the flow they started: the plain order or the member order.

Right now, when UserSession.currentUser is null, both the address_button and member_order_button cases call ensureLogin(). When the network type is not 1000, that method starts LoginActivity with request code 0, so the result coming back carries nothing about which button led there. The result handling probably branches on request code, with 7 meaning continue the order and 2 meaning the member order, though I still need to check onActivityResult. Either way, request code 0 gives it nothing to branch on.

I could give ensureLogin a parameter, but every caller would have to change. Instead I'm adding a loginRequestCode field, defaulting to 7, that each button sets just before calling ensureLogin, and ensureLogin passes it to startActivityForResult. The default keeps any other caller on the order path. The branch where the network type is 1000 shows the user-info dialog, doesn't use the code, and stays as it is. A test should log out, tap each button, and check that LoginActivity opens with request code 7 or 2 to match.